The live video tile can't show anything PK-specific. When two anchors PK, the two tiles should sit side by side, each taking half the screen width at a 3:4 shape, and go back to their usual places afterwards. Each tile needs victory, defeat or draw marks that the PK code can animate. It also needs a "连接失败" notice when the link fails, and on a linked anchor's tile a way into that anchor's room. Voice-only anchors and linked viewers should show their cover or head picture instead of a blank tile.

The tile is a FrameLayout that today builds its texture view, the audio head area (rl_audio_head and riv_audio_head), a name label and a close button. It keeps only one picture reference, mAudienceHeadMD5. Beyond that it knows nothing about PK. It has no result marks, no error text and no control leading to the other room. Its size and position are set entirely by whatever layout params the parent gave it, so the PK code has no way to move the two tiles into a split layout.

The result marks need three stacked ImageViews because the PK helper's animations take three views. It rotates the background and the white background in opposite directions, shakes the result, and then cancels everything and sets all three back to INVISIBLE. I'll add them as 72dp centred children in the order white background, background, result, so the result draws on top. They start INVISIBLE rather than GONE, which matches the state the stop animation leaves them in. I'll expose them as public fields, the same way riv_audio_head already is, so the helper can be handed them directly. The room-jump view goes in the bottom-end corner as a small 28dp translucent square, with a getter so the activity can attach its click handler. The "连接失败" TextView sits centred and can only be shown or hidden through two methods.

For the PK layout I could build fresh params each time, but the parent may be a RelativeLayout with rules the tile depends on. It's better to change the existing params in place. The width becomes half the screen width and the height becomes half*4/3. For MarginLayoutParams, the left margin is 0 for the big tile and half for the small one, and the top margin is 100dp. The small tile is probably right-aligned normally, so the ALIGN_PARENT_RIGHT rule has to go or it would fight the left margin. To get back, I take a copy of the params before the first PK change, and only when none is stored yet, so a second PK call never saves PK values as the "normal" ones. Restoring copies back the width, height and all four margins, and re-adds ALIGN_PARENT_RIGHT only when the tile isn't the big view. That rule assumption is worth a second look at the callers. If getLayoutParams() is null (the tile isn't attached yet), both paths do nothing, and restoring also does nothing if nothing was ever saved.

Pictures are handled with new MD5 fields. The anchor's cover loads into riv_audio_head only on the big tile and only while rl_audio_head is visible. The linked anchor's head and the linked viewer's head load only on the small tile when connectAdverseIsAudio is 1. Every one of these loads is skipped when the MD5 is empty. The linked cover is only stored for now. setIsAnchor2Anchor records the existing mIsAnchor2Anchor flag and shows the room-jump view only on a small tile that is anchor-to-anchor.

The reset path already clears the user fields. It now also has to clear the three linked-party MD5s and hide both the room-jump view and the error text, so a recycled tile doesn't carry an old partner's state into the next session. I also need the ViewGroup import.

Tests should check the following. Entering PK sets the width to half the screen width, the height to half*4/3, the top margin to 100dp, and the left margin to 0 or half depending on the tile. Restoring after two PK calls gives back the original margins. With null params nothing happens and nothing crashes. The room-jump view shows only on a small anchor-to-anchor tile. Reset hides the jump view and the error text. The marks start INVISIBLE.